Passing a rain-rank entry between components through a Parcel crashes whenever the station's rain total is missing (null). A station with no recorded total should parcel and unparcel without error, and its total should still be null on the other side, not zero.

In writeToParcel, RAIN_SUM_VALUE is a boxed Double but it is written with writeDouble, which auto-unboxes it. When the total is null, that unboxing throws a NullPointerException before the parcel is finished. The parcel constructor reads it back with readDouble, so even a working round trip can never return null. Writing a 0.0 default when the value is null would stop the crash, but a missing total would then look like a real zero and rank as one.

I'll switch to writeValue and readValue, which write a type tag and keep null. I'll cast the result to Double and pass the class's own loader. The field stays last in both methods, so the order still matches. A test should round-trip one instance with a null total and one with a real value, such as 12.5, and check that both come back unchanged along with the string fields before them.